When login fails, the tip dialog's setup and dismiss behaviour are hidden behind indexed calls to x.v, so nobody can tell or change what it shows. It should visibly load the login screen inside the dialog and close cleanly when dismissed, so failed logins can be retried.

Today TipDialog.onCreate and onDialogDismiss each make one indexed call to x.v (598 and 599) and contain nothing else. LoginListener.onLoginFailed opens a new TipDialog on the activity, so the retry flow runs through code no one can read or debug. I will write the bodies in plain Java. onCreate calls super.onCreate, sets the "ky_dialog_login" layout through ResultCodes.keyE, and hosts LoginFragment.newInstance(this, 1001) in the "ky_login_container" view through loadRootHolder. onDialogDismiss just calls dismiss(). I am keeping the existing BaseActivityView hooks rather than building a separate view by hand, because loadRootHolder already suits hosting a fragment.

LoginFragment is also gaining click handling for "ky_button_close" and "ky_button_back", and those probably route to onDialogDismiss; I still need to check that path. If either resource name is missing from the layout, findViewById returns null and setup fails, so both need a look. A test should check that a failed login opens the dialog with the login fragment inside it, and that close and back dismiss it.